The ad configuration's day-based lock reads two global timestamps whose names do not match what they hold: one named for the last sync actually holds the user's login time, and one named for start-up actually holds the registration time. Anyone reading or changing the lock rule is misled about what it compares. The fields should be named for what they mean, here and everywhere else, with no change in how the lock behaves.

Right now the lock time comes from GameConfig.lastSyncTime. It is used as is when fields[1] is "1". For any other value N it has N days added, using the 86400000L literal so the product stays a long. That value is passed with GameConfig.startTime to the PatchProxy hook, index 929. If the hook does not take over, both instants are shifted by the default zone's offset and divided into local day numbers. lockActive holds when startTime's day is not later than the lock day. As I understand the data, lastSyncTime is really the moment the user logged in and startTime is when the account was registered. So the rule reads as "registered on or before login day plus N". The old names hide that.

I'm keeping this to a rename: lastSyncTime becomes loginTime and startTime becomes registerTime. The arithmetic, the comparison direction, the argument order in the proxy call and the comments' description of the rule stay exactly as they are. Restructuring the rule, for example pulling the day-number math into a helper, would be tempting, but it would mix a behavioural risk into what should be a naming fix. I also update the comments so they name the new fields.

The declarations in GameConfig and every writer and reader elsewhere must be renamed in the same pass, or the build breaks. This sits alongside the other GameConfig renames in LsManager, VideoActionReporter and MainActivity. A test should confirm the lock is unchanged. With "1", the lock day is the login day. With "3", 259200000 ms is added. A registration on the same local day as the lock day counts as active, and a non-numeric value still throws NumberFormatException.